The phone binding and verification screen sends its three requests (check code, send SMS code, bind mobile) through an HTTP helper whose class and method names are opaque single letters such as b_2.aE, .b and .a. Nobody can tell from reading it which library is in use or what each call does. The app already names the OkGo library elsewhere. These calls should go through OkGo's public, readable API, with the same URLs, parameters and callbacks, so the code is maintainable and consistent across screens.

Right now the activity builds every request as b_2.aE(url), adds form fields with .b(key, value), and fires it with .a(callback). The check-code call sends mobile and code. The SMS call sends mobile. The bind call sends authcode, mobile, code and is_rpass. Each result goes to its own callback class. The chain reads like POST, params, execute, but the names carry no meaning. That makes it hard to review or extend, and it ties the screen to an import whose origin is unclear.

I'm mapping each chain one-to-one onto OkGo.post(url).params(key, value).execute(callback). I'm keeping the URLs, parameter names, parameter order and callback constructors exactly as they are, so the server sees the same requests and the callbacks keep their current signatures. I'm not adding a wrapper or shared request helper. The same one-to-one swap is happening in many other activities, including cases with cacheKey, cacheMode and upJson, so a direct mapping keeps things uniform. The callback classes probably already extend an OkGo callback type, since execute has to accept them. That still needs a quick check, and so does the case where token or rePassFlag is null.

Only the import and the three methods in this file change. A test should confirm that each method posts to its URL with exactly the listed fields and routes the response to the matching callback. It should also confirm that sendCheckCode uses the mobile value captured during the check step.